The password-change screen, AlterPSW1Activity, has misleading helper names. The input validator and data-assembly methods are spelled as if they dealt with dates (checkDate, getDate). The request method is named as if it registered a user. The validation flag is misspelled "falg". Please give these clear names without changing behaviour, so the code is easier to read and search.

Right now the button handler in AlterPSW1Activity calls checkDate, then showDialog, getDate and regeditHttp. checkDate walks through the empty-field checks, shows a toast for the first failure, and returns a boolean held in a local named falg. getDate builds the AlterPSW object from the phone and new-password fields. regeditHttp builds an OkHttpClient and a form body. None of this touches dates, and this screen changes a password rather than registering, so the names mislead. They look copied from the registration activity. I'm renaming them to checkData, getData and alterPswHttp, and falg to flag. The call order and every condition stay exactly as they are.

All of these are private, so only the onClick call site needs to follow. I'm applying the same rename to AlterPSWActivity, RegeditActivity and InfoUpdateActivity so the screens stay consistent. Those files still keep regeditHttp where registration or update really happens, and their comments that mention getDate need updating too. A few other spelling fixes travel alongside. No test should see a difference: the same toasts for empty fields, and the request sent only when every check passes. A compile check is the main thing to confirm.